The divider on the bank deposit screen takes its tint from the signer-config colour, so its line looks wrong. It should be a plain gray line at 25% alpha. The recurring payments screen has the same problem and needs the same fix, so the two screens match.

The divider's colour today comes from Color.Companion.getSignerConfig(), copied with copy$default using 0.25f as the only non-zero float, then passed to DividerKt.Divider at 1 dp thickness. The alpha and thickness are fine; only the base colour is wrong. A divider has nothing to do with signer configuration, and the name suggests the accessor was picked by mistake. The recurring payments screen builds its divider with the identical expression, so it probably inherited the same error.

The fix is to change the base colour to Color.Companion.getGray() and keep the copy and the Divider call as they are. That leaves the 0.25f float, the 14 mask, the dp value and the 432 and 9 ints unchanged. Other screens may call getSignerConfig the same way and still need checking. A test should assert that the divider colour is gray at 0.25 alpha on both screens.